The test where the server refuses the stats leaves its activity alive when it finishes. The other pages' refusals can then arrive during whichever test runs next, so that test may fail or act unpredictably. Each test should clean up after itself so the tests stay independent.

In refusedStatsOfferRetryInsteadOfLoading I call Backend.reset() so the server refuses the stats. I build StatsMeetActivity with Robolectric.buildActivity(...).setup().get() and wait until a view showing "加载失败, 点击重试" appears. After that the test ends, but the activity is never destroyed. Waiting for one retry view only proves that one page has failed. The other pages' requests are probably still in flight, so their refusals can land after the test returns and get handed to the next test.

I'll keep the ActivityController from setup() instead of calling get() right away. The wait then reads the activity through controller.get(), and controller.destroy() runs at the end. This probably relies on the activity cancelling its pending requests when it is destroyed. That is worth checking in StatsMeetActivity, because if it doesn't cancel them, destroying it won't stop the leak. The test still pins the retry offer, and destroying the activity afterwards keeps the next test isolated.